The department and sub-department lists hand their row view model and click listener to the item layouts through the hardcoded numeric binding ids 4 and 1. Those numbers silently stop matching when the layouts' variables change, which leaves rows unbound and taps dead. The lists should bind by the layouts' declared variable names so this cannot drift.

In initDataBinding, deptItemBinding and subDeptItemBinding are built with ItemBinding.of(4, …) and bindExtra(1, deptListCallbackListener / subDeptListCallbackListener). The comment says 4 is the item view model and 1 is the listener. Those are the generated data binding ids, and the generator assigns them in alphabetical order across every variable declared anywhere in the module. Adding a new variable name that sorts before listener to some layout can therefore shift both numbers. The rows would then get their model and listener under the wrong variables, or under none. Nothing fails at compile time. The lists just show empty rows or stop responding to taps.

The fix is to reference the generated BR constants, BR.viewModel and BR.listener, which requires importing com.zenrilix.yuhealthgzcase.BR. This assumes layout_item_order_dept1 and layout_item_order_subdept1 declare variables named exactly viewModel and listener, which I still need to check. The same literals appear in the sibling department-selection activities, such as OrderDeptActivity, ShareDeptListActivity and SchedulingSelectDeptActivity, so they should change together. A test should inflate a row and confirm that the item and listener both arrive and that a tap reaches the callback.